When the stock ("készletek") screen gets data it cannot parse, the JSONException is only printed to the log and the user sees nothing. The list silently stays empty or incomplete. The user should get a visible error message with the exception's text, as the other result screens should.

In KeszletekActivity there are two places where a server response is parsed. Both look like the post-execute step of a background request. Each wraps the JSON handling in a try block, and the catch for JSONException only calls e.printStackTrace(). On a device nobody reads that output, so a malformed or unexpected response looks the same as an empty result. I want both catch blocks to also show a long Toast reading "Hiba: " followed by e.getMessage(), using KeszletekActivity.this as the context. Because the catch sits in the UI-thread callback, the Toast can be shown directly. If getMessage() is null, the text just ends in "null", which is acceptable.

I use a plain Toast here because this activity has no helper of its own. CikkActivity already has an uzenet helper, and there I call that instead. The same catch pattern exists in SzamolasEredmenyActivity, SzamolasEredmenyNapiActivity and KeszletellenorzesActivity, so they get the same treatment, and KeszletekActivity needs the Toast import. A test should feed each parser invalid JSON and check that a Toast beginning with "Hiba:" appears.